Reading the basket or wishlist theme can crash. The theme comes back untyped and gets cast at each call site, so a non-null theme of the wrong type throws instead of giving a usable result. The theme should arrive already typed for its screen, so callers no longer cast.

In getNavigationBarTheme, the basket and wishlist branches look up a screen's configuration with ScreenConfigurations.Basket or ScreenConfigurations.Wishlist. Each then casts the theme with `as BasketTheme?` or `as WishlistTheme?` before reading navigationBar. FooterButtons does the same for footer. As the comment there says, a plain cast to a nullable type throws when the theme is non-null but of another type. It does not give null. Switching to `as?` would stop the crash, but it would also hide a mismatched configuration behind a missing navigation bar or footer. I would rather make the lookup carry the theme type for each screen, probably through a type parameter on the screen configuration, so `it.theme` is already a BasketTheme? or WishlistTheme?.

That means the lookup and the ScreenConfigurations definitions change, and every caller that casts today needs a look. A null theme should still give a null navigationBar. Tests should check that each tab returns its screen's navigationBar, that the footer resolves, and that a missing theme gives null.